The parser for the name/value JSON object builds a NamedValue, but its payload is a number widened to long. Callers want the result typed as the long-valued type, so they can treat it as a long-valued entry without converting or casting afterward.

Today parseNamedValue checks its three parameters and resolves "name" and "value" from the data. The value is read through Number, so any numeric type the converter yields is accepted and widened with longValue(). It then wraps the pair in a NamedValue. Since the payload is always a long, the result should be the long-valued type, LongValue. I will change both the declared return type and the constructed object. Keeping the NamedValue return and converting at each call site would spread the same conversion across callers. Reading through Number and widening stay as they are.

The signature change breaks anything that stores the result as NamedValue. That includes the override below, which probably forwards to this method. Those sites need a look, along with whether LongValue takes the same (name, long) constructor arguments. A test should parse an object whose value is an int-sized number and assert a LongValue with the right name and the widened long value.